GlassActionHandler still takes its Unit and its float rounding from project-local packages (common.Unit, numbers.Comparisons). Many other files already use the standard Kotlin library for these, so this file needs the same library classes. Its offset result must not change.

Right now GlassActionHandler imports Unit from common and rounds through Comparisons.roundToInt. It uses that rounding in the default branch of its switch. There it builds a packed Offset: x is 0 in the high 32 bits, and the negated, rounded value from source.perform() times the DrawScope density is masked into the low 32 bits. Other files moving over at the same time replace app.core.Unit, E1.Unit and common.Unit with kotlin.Unit, and intrinsics.CoroutineSingletons with kotlin.coroutines.intrinsics.CoroutineSingletons. This file should match them.

I'm only switching the imports to kotlin.Unit and kotlin.math.MathKt and calling MathKt.roundToInt in the same spot. I'm not moving the rounding into this class, because the standard helper is already available. Still to check: that Comparisons.roundToInt rounds the same way as MathKt.roundToInt, especially at .5, for negative values and for NaN, which MathKt rejects. If they do round the same, the packed offset is unchanged. A test should assert the exact long for a few sample values and densities, including negative products and halfway values.